If the splash screen is closed before its 4000 ms delay runs out, for example by pressing back, the delayed navigation still fires afterwards. The app then opens the help or permission screen anyway. Closing the splash early should leave nothing to pop up later.

Today onCreate builds a local Handler and posts a Runnable with a 4000 ms delay. That Runnable checks isNeedToShowGuidence, starts either ActivityHelp or ActivityDrawOverAppsPermission, and finishes the splash. Nothing cancels the Runnable when the activity is destroyed early, so it still runs against a dead activity and starts a screen the user already walked away from. Because the handler is a local variable, no lifecycle method can reach it.

I'll make the handler a field and, in onDestroy after super, call removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than keeping a reference to the Runnable or checking isFinishing inside it. onCreate always assigns the handler before any destroy can happen, so the null case probably doesn't arise, but that is worth a quick check. A test should destroy the splash before 4000 ms and assert no activity is started, and a separate test should confirm the normal navigation still happens after the full delay.